Test setup for a fresh app process is scattered and uneven. Some screen tests reset the first-local-start flag or grant location and camera permissions, and others don't, so results depend on the class. Every app test should start the same way: a fresh process where the user has already allowed location and camera.

The base AppTest's @Before only starts the mock server and points the neurostore URL properties at it. Each subclass then handles the rest on its own. MainScreenTest grants fine location, coarse location and camera, and sets MainActivity.isFirstLocalStart. MenuTest grants only fine location. WalletTest and ServerAppTest set the flag but grant nothing. So a test's starting state depends on which class it lives in. A newly written test that forgets these steps probably inherits the flag from an earlier test in the same JVM, or hits permission prompts it didn't expect.

I'll put both steps at the top of startServer in AppTest so they run before each subclass's own @Before. I'll grant through shadowOf(RuntimeEnvironment.getApplication()) rather than casting context, because I'm not sure context is ready that early. Then I'll drop the duplicated lines and now-unused imports from MainScreenTest, MenuTest, WalletTest and ServerAppTest. The @Config(instrumentedPackages = ["io.card.payment"]) on MainScreenTest is removed too, and that needs a check to confirm card.io still loads. Afterwards, the main-screen, menu and wallet tests should pass unchanged.